The DialogManager method that shows the pre-install reminder before deleting an app is called `showAppItemDialog`. That name hides what the dialog is. Call sites in the app store screens are hard to read and easy to confuse with other app-item dialogs. The method should have a name that says which dialog it opens.

Right now `DialogManager.showAppItemDialog` takes a context, an `AppPageItem` and a `PreInstallReminderDialog.ConfirmListener`. It builds a `PreInstallReminderDialog`, sets the listener on it and shows it. The name says none of this, so at the call sites in `AppStoreFragment` and `OfficialAppStoreChildFragment` a reader has to open the method to learn that it is the pre-install reminder. I'll rename it to `showPreInstallReminderDialog` to match the dialog class. I'm not adding a new wrapper and deprecating the old one, because that would just leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That means the two places in `AppStoreFragment` where `onConfirm` calls `viewModel.deleteApp(selectedItem.getSid())`, and the lambda call in `OfficialAppStoreChildFragment`. A project-wide search should confirm there are no other callers. The signature and behaviour stay the same, so a successful compile is enough check. Tests only need to confirm that confirming the reminder still triggers `deleteApp`.